Opening a course page through a page URI ignores the course id carried in that URI. The course is always taken from the hosting component's static configuration, so links to a specific course open the wrong course or an empty one. Course pages should open the course the URI names.

In `getPage`, when the page name equals `PAGE_NAME_COURSE`, the course id comes from `componentBase.getComponentConfigBean().getProperty(PAGE_PARAM_COURSE_ID, "")`. The resource id and `auto_play`, however, come from the URI through `uri.getParamHaveURLDecoder`. That mix means every course launch depends on whatever id the component was configured with, and never on what the caller asked for. A deep link to a particular course therefore opens whatever course the component was configured with, or none. I will read the course id from the URI in the same way as the resource id, with URL decoding, so all three launch parameters come from one place.

One difference to check is the fallback. The config lookup defaulted to an empty string, while `getParamHaveURLDecoder` may return null when the parameter is missing. I still need to see how `getCourseWrapper` handles a null or empty course id. A test should build a course URI carrying a course id (including an encoded one) and assert that the returned wrapper uses that decoded id, regardless of the component config.